The carousel item modifier is hard to read. It calls composer methods with unclear one-letter names, such as `p` and `m`, and it passes `Modifier.a_5` as the base modifier. A reader has to guess that these open and close replace groups and refer to the empty modifier companion. The calls should use the descriptive Compose runtime names, consistent with the surrounding composables being cleaned up the same way. Behaviour must stay the same: the same group keys, the same insets and padding, and the same balanced group structure.

Today `invoke` opens a group with `composer.p(91935102)` and closes it with `composer.m()` just before it returns. It resolves the leading inset from `contentInset()`, and each null and non-null branch wraps its work in its own `p`/`m` pair with a distinct key. For example, -1350436486 marks the empty branch and -1844677785 marks the branch that calls `ComposedBackgroundModifiers.getCornerShape`. The trailing inset follows the same pattern. The function then picks a width modifier by index and builds it on `Modifier.a_5`. The comments already explain the intent: the branches stay balanced, and a missing inset falls back to 16 dp. The names in the code do not say that, which is the problem.

The cause is only naming. `p` is start-replace-group, `m` is end-replace-group, and `a_5` is the `Modifier` companion. That matches how the sibling files are being updated, where `Composer.a_2.a()` becomes `Composer.Companion.getEmpty()`, `H`/`B` become `rememberedValue`/`updateRememberedValue`, and `A`/`k` become `shouldExecute`/`skipToGroupEnd`. To make this file consistent, I use `startReplaceGroup`, `endReplaceGroup` and `Modifier.Companion` at every call site, and I keep every integer key and argument exactly as it is.

I am keeping the renaming narrow on purpose. The layout helpers `androidx.compose.foundation.layout.q_2.i`, `t_2.s` and `t_2.k`, and the `.m(...)` call on a Modifier, have unclear names too. I leave them alone in this pass. I cannot rename them with the same confidence without checking what each one resolves to. Also, the `.m` on a Modifier is a different method from `composer.m()`, so a blind textual replacement of `m(` would be wrong. For the same reason, `fL`, `fL2` and the `dpI` variables keep their names. Renaming locals is possible, but it is not needed for this task.

Balance is the main edge case. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on every path. That holds for the outer group, which closes just before `return modifierK`, and for all four inset branches. If I drop or duplicate one while renaming, the composer's slot table becomes corrupt. The group keys also have to stay byte-for-byte the same so that recomposition keeps matching the same slots. The padding masks stay as they are: 14 sets only the start padding for index 0, and 11 sets only the end padding when `index == size`. The `$hasEdgePadding` wrap with mask 2 stays as well.

Beyond this file, the other composables in the same batch get the same renames. The methods I call, `startReplaceGroup`, `endReplaceGroup` and `Modifier.Companion`, probably need to resolve on the `Composer` and `Modifier` types the project compiles against. Both already appear in the sibling files, which is reassuring, but the build is the real check. I also still need to look for any remaining `composer.p`/`composer.m` or `Modifier.a_5` uses in the carousel code, so the naming does not end up half-converted.

A test should pin down the behaviour, not the names. Composing a carousel where `contentInset` is null should give the first item a 16 dp start padding and the last item a 16 dp end padding. When the leading or trailing dimension is present, the resolved value should be used instead. Middle items should get no start or end inset padding. Composing twice with the inset toggled between null and present should not throw, which confirms that the replace groups stay balanced and keyed consistently across the two branches.